The ConfirmationResultNavActions factory still builds its no-argument navigation action with the in-house navigation.NavActionImpl and returns navigation.NavDirections. Navigation is moving to AndroidX types, so this factory should hand callers a standard AndroidX NavDirections like the other action factories do.

Today toConfirmationResult returns a navigation.NavDirections, built by wrapping R.id.goToConfirmationResultFragment in a NavActionImpl. Other factories are being moved from NavActionImpl and the j4 classes to AndroidX Navigation. If this one stays, its callers get a NavDirections type that does not match what those other factories return. The fix is to return androidx.navigation.NavDirections and build the value with ActionOnlyNavDirections, which carries only an action id and no arguments. That is the same meaning NavActionImpl had here.

I keep the fully qualified return type instead of adding an import. That matches how the method is already written and keeps it clear beside the SignupNavigation types in the same class. I am leaving toConfirmationResultWithArgs alone, because it returns SignupNavigation.GoToSecondaryWithNext, although that type probably needs a look to confirm it now implements the AndroidX interface. Callers of toConfirmationResult that still expect navigation.NavDirections also need checking. A test should confirm that the returned action id is R.id.goToConfirmationResultFragment and that its arguments are empty.